The step comments in the config-loading code read like leftover numbered notes ("//[1]", "//[2]adding the request…"). They are inconsistent with the other comments in the file and add nothing. They should become ordinary sentence-style comments so the code reads cleanly and the style stays uniform.

In ConfigFetcher, the method that fetches the config marks its steps with numbered tags: "//[1] loading the config" above the creation of the ConfigResponseListener, and "//[2]adding the request to the queue" above requestQueue.add(request). Every other comment around them is a plain sentence, such as the one explaining why the error listener holds the success listener. The bracketed numbers only restate the order of the code, and the second tag is missing a space. The same numbered style appears in TalvodexSdk, in its setup code and in checkSdkVersion, so I am cleaning those up together.

I am keeping each comment's meaning and rewording it as a capitalized sentence after "// ", dropping the numbers. I could delete the comments entirely, but they mark where each step begins, and that is mildly useful. No behaviour changes, because only comment text moves. The URL lookup, the debug logging and the queueing all stay as they are, so no test needs to change.